The 3D annotation wrappers, such as Pdf3DLighting, and the other classes that hold a PDF dictionary refer to their primitives through unreadable class names like sprpKa, sprsC and sprxja. Anyone who maintains or extends this code cannot tell from the imports or signatures which one is the dictionary, the name object or the base primitive. These primitives should have descriptive names everywhere they are used, including the public getDictionary return type. Behaviour must not change.

Pdf3DLighting keeps a private dictionary of type sprpKa. It returns that dictionary from the deprecated spr___4 override as sprsC and from getDictionary as sprpKa. It writes "Type" as an sprxja holding "3DLightingScheme", and updateSubtype writes "Subtype" from style.spr___2(). From how they are used, sprpKa is the dictionary, sprsC the common primitive interface that IPdfWrapper's spr___4 returns, and sprxja a PDF name. The neighbouring wrappers also use sprvka, sprIKa, sprbLa and sprwka, which from use are the array, number, boolean and reference. I am renaming the types themselves to PdfDictionary, IPdfPrimitive, PdfName and so on, rather than adding aliases or wrapper subclasses next to the old ones. Keeping both sets of names would leave callers split between them. It would also require casts where getDictionary's return type changes.

The rename has to cover every place the types are used, not just this class. That includes Pdf3DRendermode, Pdf3DBackground, PdfFileSpecificationBase, PdfAction and probably many other files. IPdfWrapper's spr___4 signature has to agree, or the overrides stop compiling. Method names such as spr___71 and spr___43 and the event plumbing (sprnGa, sprika) stay as they are, because this change is only about the primitive types. getDictionary is public, so external callers that name the old return type will need updating. A test should confirm that the serialized dictionary for Pdf3DLighting still has Type 3DLightingScheme and the Subtype from its style. The main check is that everything compiles with no output changes.